On the podcast details screen, the per-comment reply and delete actions are wired to the wrong views. Tapping the commenter's name opens the reply thread, and delete listens on an old icon id. Reply and delete should each work from their own buttons on the comment row. The comment reply screen has the same delete problem. The cover image should also load through the photo-loading path, like the rest of the screen.

Right now `onItemChildClick` opens `PodcastCommentChildActivity` when `R.id.tv_comment_name` is tapped, and it shows the delete confirmation dialog for `R.id.iv_delete`. The comment row now has text buttons for reply and delete, so I am switching the cases to `R.id.tv_reply` and `R.id.tv_delete`. The child comment screen gets the same delete id in its handler. The dispatch cases only matter if the comment adapter registers these ids with `addOnClickListener` and the item layout defines them. I still need to check both. If they don't, the taps silently do nothing.

While I'm here, `reload()` sets `totalPage` to a made-up 654654. I'm dropping that line. Paging should rely on whatever the comment response reports, so I need to confirm the load callback assigns `totalPage` before load-more checks it. The cover call changes from `ImageLoader.loadImage` to `ImageLoader.loadPhoto`, the same call the new broadcast adapter uses for logos. A manual check should confirm three things: reply opens the child thread with the right comment, delete shows the dialog on both screens, and tapping a name no longer navigates.